The pay result handler in KKPayClient reads the returned code and message from the result Intent under empty extra keys. Every outcome therefore looks like an unknown code and is reported as a failure. Successful and cancelled payments should reach the correct callbacks.

Right now, when a result Intent comes back, the handler calls data.getStringExtra("") for both the result code and the message. Unless something actually writes extras under an empty key, both come back null. "0".equalsIgnoreCase(null) is false, and "".equalsIgnoreCase(null) is false too, so every completed payment ends up in onPayFailure. The cancel comparison against an empty string could also never carry a real code. The fix is to read the extras the pay activity sets, "ret_code" and "ret_msg", and to treat "265015" as user cancel. The early path that calls onPayCancel("", "") is unchanged, and so is the final onPayFailure fallback for any other code.

I still need to confirm that the pay activity and its failure page really put "ret_code" and "ret_msg" on the result and use 265015 for a back press or cancel. A Robolectric test should drive KKPayResult with the activity's real result Intent and assert that a back press reports "cancel 265015". It should also cover the success and failure codes.